The cursor-movement code in the game canvas is very hard to follow because its fields and methods are named for things they do not do. A hold-frame counter is called accelX/accelY, the glide speed is called playerFrame/playerState, "horizontal key held" is called introDone, and "placement/demolish target is valid" is called busy. The method that moves the cursor is named as if it moved the camera, and the one that scrolls the camera with the cursor is named as if it only clamped. I want these renamed to say what they mean, with no change at all in behaviour.

The cursor logic works, but reading it means decoding every name. In the key-polling routine, each frame that left or right is active, accelX gets its sign forced to match the direction and then steps one further from zero, and introDone is set. So accelX counts how many frames the key has been held and carries the direction. introDone means "a horizontal key is held this frame", the counterpart of movingY, which already has a sensible name. accelY is the vertical counter in the same way.

In updateCameraPosition, playerFrame and playerState are set to ±10 once the hold passes 3 frames, added to cursorX and cursorY each frame, and reset to 0 once the cursor sits on the snapped cell. These are glide speeds. Nothing in this method touches the camera. It moves the cursor, clamps it to the screen, and, while actionMode is 3, recomputes busy. busy is the result of Audio.canDemolishAt or Level.canPlace, or true for type -3. The draw code uses it to choose between highlight sprites, and the action code checks it before charging coins. It means the target is valid, not that something is busy. clampCamera, run for cameraMode 0, scrolls cameraX against cursorX so that the board point stays put, so "clamp" undersells what it does.

I considered only adding comments, but the names are used in dozens of places, and a wrong name at each use costs more than a comment at the declaration can undo. So the plan is a straight rename: accelX/Y become holdFramesX/Y, playerFrame/playerState become glideSpeedX/Y, introDone becomes movingX to pair with movingY, and busy becomes targetValid. updateCameraPosition becomes moveCursor and clampCamera becomes scrollWithCursor. The locals get the same treatment: TEMP_centerX and chosenY become snappedX and snappedY, since both are the grid-snapped position, and TEMP_cursor in the card picker becomes nearestCard.

The main risk is pairing the axes wrongly. playerFrame is the X glide speed and playerState is the Y one, which is easy to swap because the old names give no hint. I have to follow each assignment. playerFrame is added to cursorX and set from accelX, and playerState is added to cursorY, so I map them that way. I then check the three reset sites (card selection, the state-5 transition, snapToGrid) so that each reset still clears the same field it did before. Sign handling such as "if (holdFramesX > 0) holdFramesX *= -1" must carry over unchanged.

Every other reference has to follow the rename. That includes both call sites, the doc comment on snapToGrid that names the moving method, the comment on glide reset, the comment about when the validity flag is recomputed, and the four reads of the flag in the action and draw code. These fields are public, so I still need to search the rest of the project for outside readers of the old names before I rename them. Anything that refers to them by name would break at compile time, which makes misses easy to catch.

No behaviour should change, so a test should pin down the current movement. A release after 1 to 3 frames of hold steps exactly one 12-pixel cell in that direction. A longer hold glides at 10 per frame and, after release, eases onto the grid without overshooting past the neighbouring cell. The cursor stays within 0 to screenWidth and 0 to screenHeight. With an item held, the valid/invalid highlight still tracks canPlace and canDemolishAt, and type -3 always shows as valid. Running these before and after the rename should give the same results.